The generated data binding classes for several screens, including the invite-friends screen, refer to their observed fields through the type `androidx.lifecycle.w`. It is unclear what that type is, and it is not the public lifecycle API that the view models work with. The bindings should refer to the actual observable holders the view models expose, so the code reads clearly and lines up with the public lifecycle types. Live updates to the invite count and message should keep marking the binding dirty and refreshing the views.

Right now `InviteYourFriendsBindingImpl` imports `androidx.lifecycle.w`. In `onFieldChange` it casts the incoming object to `w<Integer>` for local field 0 and to `w<String>` for field 1. It then hands that to `onChangeCount` and `onChangeMessage`, which set `mDirtyFlags` bits 0x1 and 0x2 when `fieldId` is 0. `executeBindings` also declares its local `Count` and `Message` holders with the same type. It is unclear what `w` is meant to be, and nothing about the name says it is the mutable LiveData the view model holds.

I am switching all of these to `MutableLiveData`. It is the public type behind these observed fields, and it keeps the casts in `onFieldChange` matching what the view model registers. I could also use plain `LiveData`, since one of the other bindings already imports it, and read-only access would be enough here. But I am keeping the type that matches the view model's fields, so the casts stay exact. I probably want to confirm that `InviteYourFriendsViewModel` really exposes `MutableLiveData` for count and message. The dirty-flag logic and the `fieldId == 0` checks stay as they are.

The same rename is needed across the other binding classes that use `w`: the edit-phone, additional-info, unlink, search-location and gender-entry bindings, plus any others. The edit-phone binding uses raw casts without a type argument, and those should become raw `MutableLiveData` casts too. A test should post a new count and a new message to the view model. It should then check that the matching dirty bit is set and the text refreshes, and that a `fieldId` other than 0 returns false and leaves the flags untouched.